The prayer settings screen does not let users choose a calculation standard or their country. Both choices decide which prayer times the app fetches and stores, so a user in another country, or one who follows another standard, cannot get correct times from this screen. The screen should show both choices already set to the saved values, falling back to the first country when the saved one is not in the list. Picking a new value should save it and refetch the year's prayer times. Simply opening the screen should not save anything or start a fetch.

Today `onCreate` in `SalatSettingsActivity` sets up the tasbih and method tick boxes and then builds the alarm intent and reads today's salaat. The class already has the pieces a spinner would need: `standardArray`, the `autoStandardSelected` and `autoCountrySelected` flags, the `stanrdardChanged` and `countryChanged` markers, and `callApi()`. Nothing on the screen drives them, though. The layout probably already has `standardSpinner` and `countrySpinner`, but they still need a check.

I'll bind both spinners in `onCreate` just before the alarm setup. The standard spinner gets an `ArrayAdapter` over `standardArray` with `simple_spinner_item`, and its selection comes from `PrefUtil.getSelectStandard`. The country spinner gets no adapter in code. It probably gets its entries from `R.array.countries` in the layout, which I need to confirm. Its selection is the index of `PrefUtil.getUserCountry` in that array, wrapped in `Math.max(0, …)` so an unknown or empty saved country falls back to the first entry instead of -1. One shared `OnItemSelectedListener` tells the two spinners apart by `parent.getId()`. For the standard it saves the position, and for the country it saves the item string. It then sets the matching changed flag and calls `callApi()`.

The tricky part is that a Spinner calls `onItemSelected` on its first layout pass even though the user did nothing. Without a guard, opening the screen would write the preference again and start a network fetch. The existing auto-selected flags exist for this: the listener drops the first callback and clears the flag. I rely on those flags starting as true, which I should check. I set the selection before attaching the listener, so the saved value is what shows.

A Robolectric test should open the settings screen, let the looper run, and confirm that opening it alone neither changes the stored preferences nor stores anything new. It should then pick a different standard and a different country, and check each preference after its pick. After each pick it should check that the stored year equals the API's answer for the new choice.